The measuring and layout helper still works against a home-grown widget model. It reads behaviours as bare integers, where 3 means match-constraint, 1 means fixed and 4 means ratio. It also pokes fields such as minWidth, pass, hasBaseline and dependencyGraph.needsRebuild directly. Our widgets now need to be real constraintlayout core widgets and containers, so this code must speak that library's vocabulary: its behaviour enum, its ratio constant, its accessors and its measure fields. Measuring, size setting and match-constraint collection must behave exactly as before. This keeps layouts consistent and lets us use the library's own solver.

Today the measure routine copies a widget's behaviours and dimensions into the measure spec and clears needsSolverPass. It sets the strategy, then decides whether each axis is match-constraint by comparing against the literal 3. If an axis is match-constraint, has a positive dimensionRatio, and its resolved default is the literal 4, the axis is forced to behaviour 1 before the measurer runs. Afterwards it writes back width, height, baseline flag and baseline distance, with the flag finally depending on whether the measured baseline is greater than zero. It then resets the strategy to 0 and returns needsSolverPass. setLayoutSize saves the container's min sizes, zeroes them, applies the new size and restores them clamped at zero. It then stores a pass value and lays out. The third routine gathers children whose horizontal or vertical behaviour is 3 and flags the dependency graph for rebuild.

All of that assumes integer behaviours and public fields. Once the widget types extend the library's ConstraintWidget and ConstraintWidgetContainer, behaviours become the DimensionBehaviour enum. An int comparison against 3 no longer compiles, and the names that carry the same meaning are different. In that library they are probably mDimensionRatio, the measure's measuredNeedsSolverPass and measureStrategy, and setters for baseline, min size and pass. So the work is a faithful translation, not a behaviour change.

I map each literal to its named counterpart: 3 to DimensionBehaviour.MATCH_CONSTRAINT, 1 to DimensionBehaviour.FIXED, and 4 to ConstraintWidget.MATCH_CONSTRAINT_RATIO. I use fully qualified names inline, which keeps the edit self-contained without reshuffling imports. Each field write becomes a library call: setHasBaseline, setBaselineDistance, getMinWidth and setMinWidth, the same pair for height, and setPass. I could have kept thin public fields on our subclasses for everything. But the subclasses should only expose what the library keeps protected, and that is the behaviour array, the resolved match defaults and the children list. Everything else already has a public accessor. For the graph I call invalidateGraph() rather than reaching into the dependency graph. That probably marks it for rebuild the way setting needsRebuild did, but it is worth a quick check.

The ordering matters. The ratio override has to happen before measurer.measure. The spec's behaviours start as copies of the widget's, so forcing FIXED on the spec alone leaves the widget's own behaviour untouched, as it does now. In setLayoutSize, min sizes must be zeroed before setWidth and setHeight and restored after, or the new size would be clamped by stale minimums. The parameter named measuredHeight is what ends up passed to setPass. Its naming is unclear, and I keep the wiring as it is. The strategy reset to 0 at the end also stays.

Other code also relies on the integer model, and any remaining uses elsewhere still need a look. The behaviour array type in the collecting loop becomes a DimensionBehaviour array, to match the field type on the widget subclass.

Tests should pin four behaviours. A match-constraint axis with a positive ratio and the ratio default reaches the measurer as FIXED, while a zero ratio leaves it match-constraint. The baseline flag ends up true only when the measured baseline is positive. Negative saved minimums come back as zero after setLayoutSize. Only children with a match-constraint behaviour on either axis are collected, and the graph is invalidated afterwards.